Pictures picked from the gallery or another app arrive as a Uri. Some are file: Uris and some are content: Uris. The file utilities give no way to turn that Uri into a file path that callers can open or upload. Callers need one helper that handles both Uri kinds.

FileUtil today deals only in file paths and bitmaps. It has bitmap helpers and a copy routine that returns destFilePath, but nothing that starts from a Uri. A picked picture comes back as a Uri, so callers have no shared way to reach the underlying file. I'll add a static method that takes a Context and a Uri. For a file: scheme it returns uri.getPath() directly. For anything else it asks the ContentResolver for the MediaStore.MediaColumns.DATA column and reads the first row. That column lookup is the usual media-store route. Copying the stream into our own file would also work, but it costs I/O and a place for the copy, and the existing copy routine expects a source path rather than a stream.

Edge cases. The query can return a null cursor, an empty cursor, or a row whose DATA column is null. In every one of these the method returns null, and the cursor is closed whenever it was opened. The method's comment should say that null means the store keeps no file. Callers will probably need a null check, and those call sites still need a look. A test should pin down four things: a file: Uri returns its path, a content: Uri with a DATA row returns that value, an empty cursor gives null, and a null cursor gives null.